On Android 12 and newer, tapping the clock widget opens ClockMainActivity with a stale clock type. The key_clock_type extra is not refreshed after the user changes the clock type. The tap should always open the activity with the current setting, matching older Android versions.

The widget's click handler builds an Intent for ClockMainActivity and puts in key_clock_type from SPManager.INSTANCE.getClockType(). It then calls PendingIntent.getActivity with request code 1. On S and above it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, a later call with the same request code and an equivalent intent returns the existing PendingIntent and keeps its original extras. So on Android 12+ the widget keeps launching with whatever clock type was there when the PendingIntent was first made.

I don't want to drop FLAG_IMMUTABLE, because Android 12 requires a mutability flag. Instead I combine the two flags with a bitwise OR on the S branch and leave the pre-S branch as it is. The same pattern appears in RemoteViewTimeBlue, RemoteViewTimeGrey and RemoteViewDayGreen, so those get the same fix, and I should check for any other widget providers that build this PendingIntent. A test should change the clock type, refresh the widget on an API 31+ device, and confirm the launched intent carries the new key_clock_type value.